The intent variables in the 3D text screen are named i1, i2, i3 and i4. Nothing in those names says where each intent goes or why it differs from the others. Other edit screens use the same pattern, with intent1/intent2 in one and temp/temp1 in another. A reader has to trace each variable to its target class and flags to tell the cancel path from the OK path. I want these intents to have names that state their destination and purpose, consistent across the edit activities. Behaviour should stay exactly as it is.

In Text3DActivity's click handler, three intents are created, and a fourth appears in onCreate. In the btCancel-style branch, i1 targets Clip3dEditActivity with CLEAR_TOP | SINGLE_TOP. That branch first strips every text added since the screen opened, then starts i1. In btOK, i2 targets Clip3dEditActivity with only CLEAR_TOP and carries "EditBuffer". The VideoXmlManager write then happens, and i2 is started only at the end of that block, well below where it was created. In fullscreen, i3 targets FullscreenTotalPreviewActivity with "EditBuffer" and "ui_position" set to 3. In onCreate, i4 is simply getIntent(), read for "Position" and "EditBuffer".

The trouble is entirely readability. The cancel and OK intents look alike, differing only in the SINGLE_TOP flag and the extra. With numbered names, it is easy to start the wrong one in the wrong branch when editing, and nothing would flag it. This matters most for i2, because its creation and its startActivity are separated by the whole XML-writing block.

I am renaming by intent rather than restructuring. I could extract a helper that builds the "return to Clip3dEditActivity" intent with a flag parameter. But the flags carry deliberate semantics: SINGLE_TOP preserves the existing instance on cancel, and its absence forces a recreation that picks up EditBuffer on OK. Hiding them behind a parameter would make that distinction less visible, not more. So I'll use backTo3dEdit, okTo3dEdit and toFullscreen, and plain intent for getIntent(). Those names describe the destination and whether this is the confirm path. The same scheme applies to Clip3dAdjustActivity (intent1/2/3), ClipAdjustActivity (temp1/temp become backToClipEdit/okToClipEdit) and ClipSplitActivity (intent2 becomes okToClipEdit). A reader then sees one convention across the edit screens.

There are edge cases to keep intact. Flags, extras and the ordering of startActivity relative to the removal loop and the XML write must not move. On cancel, the loop that removes added texts from effects, overlays and textInfos by selectedIndex must still run before backTo3dEdit is started. On OK, the write must still complete before okTo3dEdit is started. In ClipAdjustActivity the odd double semicolon after addFlags stays as it is; it's harmless and out of scope. Each new name has to be unique within its switch-case scope. Java case blocks share the switch's scope, so backTo3dEdit and okTo3dEdit must not collide with anything else declared in that switch. I should check that for every file touched.

There is no behaviour to test beyond what existing tests cover. A check worth keeping is that cancel returns to the existing Clip3dEditActivity without an EditBuffer extra. OK should return with EditBuffer set, and only after the XML is written. Fullscreen should still receive ui_position 3. Compiling each file confirms no stale reference to the old names remains.